When an exam is submitted, whether through 交卷 or because the timer runs out, the result summary appears and afterwards the question navigation and pages should show right/wrong colouring. That "submitted" state is set separately in each path that shows the result. It should follow from the result being shown, so that any current or future path reaching the result screen behaves the same.

Two paths lead to testTongJi today. The first is the timer handler, when msg.obj is -1. The second is the confirm button's click listener in the submission dialog. Each one calls testTongJi and then sets isJiaojuna to true and calls adapter.setIsJiaoJuna(true) on its own. That flag controls whether navigation switches to right/wrong colouring and whether the adapter reveals answers. Because every caller has to remember to set it, a new route to the result screen could easily forget it and leave the exam looking unsubmitted while the summary is visible.

Showing the result is what submitting the exam means, so I'll set the flag and tell the adapter inside testTongJi, right after timeDown.stop() and before the dialog is built. Both callers then drop their own assignments. The field's doc comment should say it is set when the result is shown, after 交卷 or time-up. One small difference is that the flag is now set before the summary dialog appears rather than after. That shouldn't matter, because the dialog covers the screen and the work all happens on the UI thread. A test should check that isJiaojuna is true and the adapter has been told after both the time-up message and the confirm click.